The scroll listeners and custom views are cluttered with explicit casts that change nothing, such as null arguments cast to RecyclerView.Recycler and RecyclerView.State, and ints or floats cast before being widened anyway. They make the code harder to read. Remove them and keep behaviour identical.

In PullLoadScrollListener, the staggered-grid branch gets the span count by calling getColumnCountForAccessibility with two nulls. Each null is cast to RecyclerView.Recycler and RecyclerView.State. The casts only matter if the call would otherwise be ambiguous. That happens only when more than one two-argument overload of that name could accept nulls. I believe the layout manager has just the one signature taking a Recycler and a State, so bare nulls resolve to the same method. I'll confirm that against the RecyclerView version the project builds with before dropping them. If it holds, the compiled call is unchanged and so is the spanCount-sized positions array.

The same call appears in SwipeRefreshScrollListener and needs the same cleanup. The widening casts in ShapeImageView and PinchZoomTouchListener are redundant for a similar reason. This is purely cosmetic, so no new test is needed. Existing checks that load-more fires when a last visible position falls within spanCount of the item count should still pass, and the project should still compile.